The shared static fields on SplashScreen have names that say nothing true about what they hold. The camera photo path is called lastLevel, the recorded video path is nameText, the FTP password is urlText, the logged-in member's id is resultState, and the notification switches are widthScale and heightScale. Anyone reading the screens or the posting tests has to work out each field's meaning from how it is used, and that invites mistakes. Every one of these fields should carry a name that describes its contents. Behaviour must not change: preferences, intent extras and the existing tests should work exactly as they do now.

Right now SplashScreen declares a block of public statics that the whole app reads and writes. The posting tests show what several of them really are. The camera test writes a bitmap to new File(SplashScreen.lastLevel) because that is the file behind the capture intent's content URI. The video test writes "kayit" to SplashScreen.nameText for the same reason. The upload-failure tests set SplashScreen.urlText to "eski-sifre" to make the FTP login fail. ownPosts passes SplashScreen.resultState as "uyeId". Elsewhere, Profilim picks its notification labels from heightScale and widthScale, the folder setup in Akis and Profilim assigns dataFile and imageFile, and the feed loops over quizItems.

None of these names matches its use. They read like leftovers from some unrelated game or quiz code, and that is the whole problem. Nothing is functionally broken, but every reader has to trace each field before trusting it. The comments already have to explain things like "heightScale 0 shows the turn on label". That is a sign the name is doing no work.

I am going to do a straight rename of each field to a name that describes its contents: imagePath, videoPath, ftpPassword, memberId, notificationStatus, notificationSound, appFolder, imageFolder, videoFolder, feedPosts, launchCode and so on. Types and initial values stay the same, and so does the fact that the fields are public statics. I considered going further and moving them into separate holder objects or adding accessors, since the code clearly treats SplashScreen as a global bag of state. That would be a much bigger change, though. It would touch the lifecycle assumptions in every activity that sets these fields before starting another one, and it would mix a structural refactor into what should be a readable, behaviour-free step. The rename can be reviewed on its own, and a deeper restructuring can come later.

What has to stay fixed is everything outside the Java identifiers. The SharedPreferences file name "Paragraf" stays, as do keys such as "uyeKullaniciAdi", "tokenId" and "cihazId", and the "kod" intent extra. Renaming any of those would lose stored data or break callers. Comments that name the old fields need updating too, so they don't point at identifiers that no longer exist, as in the Profilim label comments and the Akis feed comment. I should also check whether anything reaches these fields by string name, through reflection or in resources. A plain compile would not catch that, so it needs a look.

The change ripples into every file that touches these statics: the activities, the posting tests here and probably other tests and helpers. In this test file the updates are mechanical. The camera tests write to the image and video path fields. The FTP-refusal test derives the blocked file name from the video path. The stale-password tests set the FTP password field. ownPosts reads the member id.

No new test is needed, because the behaviour is unchanged. The existing posting tests already pin down the important contracts. A photo written to the image path becomes the cropped 600-wide preview or stays 400 by 300. A recording at the video path reaches the video preview. A folder at the video's target name makes the upload report "Videonuz yüklenemedi.". A wrong FTP password leads to the failure path. They should all pass with only the identifiers changed.